The order-type tab index stored in GlobalApplication.currentOrderTag is set with bare integers (2, 3, 4, 5, 6, and elsewhere 8, 10, 11, 12). These are repeated across the expert detail screens, the doctor list and the order list. A reader cannot tell which number means phone, video, group consultation and so on without cross-referencing. A typo would silently send the user to the wrong tab. The wanted outcome is one shared, named set of order-type values used everywhere, with no change in behaviour.

In this activity, each result branch for a successful order builds an Intent to MainActivity with an action of j3, j5, j6, j7 or j8. It sets GlobalApplication.is_bl_jhfw_default, writes a literal number into GlobalApplication.currentOrderTag, then starts the intent and backs out. A comment above the first branch records the pairing: j3 to 2, j5 to 3, j6 to 4, j7 to 6 and j8 to 5. The same five blocks, with the same literals, appear in ZhuanjiaDetailActivity, ZhuanjiaDetailActivity1 and DoctorListViewActivity. OrderList compares its tag against 3, 5, 6, 8, 10, 11 and 12 to pick titles such as 电话问诊, 视频问诊 and 专家会诊. The numbers are a shared protocol that nothing names.

I want named constants on GlobalApplication, since that class already owns currentOrderTag and every caller references it. A per-activity constant or a Java enum is the other option. An enum would force changing the field's type and every reader of it, which is riskier than I want for a pure naming change. So I keep ints and add ORDER_JH, ORDER_PHONE, ORDER_JZ, ORDER_VIDEO and ORDER_GROUP. OrderList's comparisons also need ORDER_TUWEN, ORDER_SMZL, ORDER_YQSS and ORDER_YYGH. Each constant must hold exactly the value the literal did, or tabs shift.

The mapping is easy to get wrong because the order is not monotonic: j7 maps to 6 (video) and j8 to 5 (group). ORDER_VIDEO must equal 6 and ORDER_GROUP must equal 5. OrderList's checks already agree, with 6 for 视频问诊 and 5 for 专家会诊. The comment can stay, since it still describes the values. Any other file that still uses bare literals needs a look and the same treatment. A test should assert each constant's numeric value, and that each detail screen's result branch leaves currentOrderTag at the same value as before.